The hot-group list fragment wires its pull-to-refresh and load-more through imports from `refreshapi` and `refreshlistener`. It also calls the refresh layout through short, unclear method names such as `t()`, `a(...)`, `g(...)`, `f(...)`, `c(...)`, `R(...)`, `d(...)` and `h(...)`. These do not line up with the SmartRefreshLayout API (`com.scwang.smartrefresh.layout`) the screen is built on. That makes the code hard to read and hard to build against the library.

The wanted outcome is that this fragment uses the library's own listener and layout interfaces and named methods. Its refresh and paging behaviour should stay exactly as it is today.

Today `initRefreshFind` sets a `ClassicsHeader` and a `RefreshsFooter`, enables refresh, and registers two listeners. The refresh listener resets `currPage` to 1, calls `IMGroupRequest.getIMGroupList` with the current `groupNum`, and closes the header after 1000 ms. The load-more listener advances `currPage` and requests the next page only while `currPage < totalPage`, then closes the footer after 500 ms. Otherwise it shows the "no more data" toast and closes the footer after 300 ms. Separately, an automatic refresh fires when `listGroup` is non-null and empty. All of this goes through method names like `t()`, `d(1000)` and `h(500)`, and through `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types imported from `refreshapi`/`refreshlistener`. Those packages do not match the `com.scwang.smartrefresh.layout` library.

I map each call to its named counterpart from context:
- `a(...)` becomes `setRefreshHeader`.
- `g(...)` becomes `setRefreshFooter`.
- `f(true)` becomes `setEnableRefresh`.
- `c(...)` becomes `setOnRefreshListener`.
- `R(...)` becomes `setOnLoadMoreListener`.
- `d(...)` becomes `finishRefresh`.
- `h(...)` becomes `finishLoadMore`.
- `t()` becomes `autoRefresh`.

The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package. I could add a wrapper class around the layout instead, but calling the library's public API directly is simpler. It also matches how `ContactsCirclesFragment`, `IMNearbyGroupFragment` and `ContactsBlacklistFragment` are being brought in line at the same time; each of those currently uses its own unclear package names. Other fragments probably need the same treatment and still need a look.

I keep the behaviour exact: the same delays (1000, 500, 300), the strict `<` bound on `totalPage`, and the null and empty guard before the auto-refresh. A null list must still skip the auto-refresh, and a populated list must be left alone. A test should check the following:
- Refresh resets `currPage` to 1 and requests with the current filter.
- Load-more increments `currPage` only below `totalPage`.
- On the last page, load-more shows the toast and sends no request.
- Auto-refresh fires only for a non-null empty list.
The module should also build against the SmartRefreshLayout interfaces.